Remote settings that reach the SDK before a module boots are ignored by that module. For example, a gsdk_diagnosis_setting that turns off report_cpu_usage, report_gpu_mode and common_job_enable has no effect if the fetch finishes before the diagnosis module starts. Modules that listen for a setting should act on the value the SDK already holds when they start, not only on later changes.

The cache's two-argument addRemoteUpdateListener delegates to the three-argument form with callNow set to false. The listener is added to the key's list, and it is called at once only when callNow is true and the key is already held. A listener that registers after the settings fetch has landed therefore hears nothing until the value changes again. The Geas module probably registers through the plain form once it boots on the main-activity trigger, so a fast fetch leaves its report fields and jobs switched on.

I could pass true at each call site, but the default would still catch the next caller out. Instead I am making "call at once when held" the only behaviour and dropping the callNow overload. CoreTest then loses its third argument. LocationServiceCom, which passed false, now also gets the held JSON at once, which suits its job of passing the latest settings to BDLocationAgent. I will update its comment and the CacheService doc to match. The listener is added before the containsKey check, so an update that races the registration is not lost. The cost is that the listener may then run twice, which idempotent listeners can accept. For the test, I split GeasTest's start into init and boot. The test waits until the cache holds gsdk_diagnosis_setting, then boots and asserts that the report leaves out cpu_usage and the other fields that are turned off.